This file still imports `Unit`, `CoroutineScope` and `Function1` from project-local packages (`lang`, `async`, `functions`). It should use the real Kotlin and kotlinx types so it agrees with the rest of the codebase, which is moving to the standard types. Otherwise signatures and casts between files will not line up.

This file imports `lang.Unit`, `async.CoroutineScope` and `functions.Function1`. Related files are moving to `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function1`. If this file keeps the local names, any value it passes to or receives from those files is of a different type. That includes `Unit.INSTANCE` returns, scopes handed to launch helpers, and lambdas that implement `Function1`. It would fail to compile or fail a cast. I only need to change the three imports. Code that uses the simple names then resolves to the standard types, and I don't need to touch any body.

I leave `functions.ResourceSource` and `async.CoroutineBuilders` alone, because they have no standard counterpart. I still need to check that `CoroutineBuilders` now accepts a kotlinx `CoroutineScope`. I also need to check that nothing in this file calls a member that exists only on the old local types. A full build is the real test. A focused check should show that a lambda from this file can be invoked as `kotlin.jvm.functions.Function1` and returns `kotlin.Unit`.